The prize adapter's image setup calls the image loader through single-letter methods like a(), b(), c() and d(). From the call site you cannot tell which call sets a placeholder, which turns on caching and which builds the options. Other adapters use the same pattern, and one mixes both styles. Use the loader's readable method names instead, keeping the loading behaviour exactly as it is.

Right now the constructor builds its DisplayImageOptions through a chain of overloaded single-letter calls. a is used for the bitmap config, a drawable and the scale type. c and d each appear twice, once with a drawable and once with no argument. Each prize icon then loads through imageLoader.a with the URL built from getGifttype and getGid. Which placeholder goes to which state, and where caching or the final build happens, depends entirely on which overload matches. That is easy to misread and risky to edit. ManagerRoomAdapter already calls bitmapConfig, imageScaleType and build on the same builder, so the loader probably exposes the full set of readable names. I'll map each call by argument type and position. a(Config) becomes bitmapConfig. a, c, d and b taking a drawable become showStubImage, showImageForEmptyUri, showImageOnFail and showImageOnLoading. The no-arg c becomes cacheOnDisc, a(ImageScaleType) becomes imageScaleType, and the closing d becomes build. The load call becomes displayImage.

The mapping must keep behaviour identical: the same anthor_moren drawable in every placeholder slot, RGB_565, IN_SAMPLE_INT, disc caching, and a null listener. The other adapters built on this pattern should get the same mapping so the names stay consistent across them. A test should check that the built options carry the drawable for stub, empty-URI, failure and loading, have disc caching on, and that displayImage receives the expected icon URL.